The streaming session flow delegate closes its dialogs (the cellular-data prompt, the error dialog, the tuner conflict dialog, the setup progress dialog and whatever dialog is current) through methods named w3() and x3(). Those names say nothing about what happens, so a reader cannot tell which call closes normally and which tolerates the activity having saved its state. The code around these dialogs is moving to the standard dialog-fragment dismissal calls. This delegate should do the same, so that every close path reads plainly and behaves as it does now.

Every dialog this delegate closes goes through w3() or x3(). That covers the positive and negative handlers of the prompts, dismissCurrentDialog, dismissErrorDialog, the tuner conflict handler that closes d, and the branch that finds an old "flowProgressDialog" fragment before it builds a new ProgressDialogFragment. The names are unclear. From how they are used, w3() is the ordinary close and x3() is the variant used only where the progress dialog is removed after executePendingTransactions and an isAdded() check. The same calls are being renamed in SideloadPresenter, where w3() becomes dismiss() and x3() becomes dismissAllowingStateLoss(), so the delegate should follow that mapping.

I will keep the mapping exact rather than folding everything into one call. Replacing each w3() with dismissAllowingStateLoss() might look tidier, but it would quietly change behaviour: a plain dismiss() after onSaveInstanceState probably throws, and the code relies on that difference today. Only the progress-dialog path guarded by isActivityAlive() and isAdded() gets dismissAllowingStateLoss(). Every other site gets dismiss(). The lookup by the "flowProgressDialog" tag keeps its cast and its plain dismiss.

The ordering around each call stays as it is. The positive and negative callbacks still run before the dialog closes. cellularPromptShown is still reset afterwards, and the global allowance is still set after that. dismissCurrentDialog and dismissErrorDialog still null their fields after closing, so a second call does nothing. The tuner conflict handler still closes d even when the pending action is null. I also need to search the rest of the project for w3(), x3() and similar names on fragment managers, such as a1() becoming popBackStackImmediate(). Comments that still mention the old names, like the one in SideloadPresenter, need a look too.

A test should confirm that each close path removes the dialog fragment from the fragment manager. It should confirm that callbacks fire before the close. It should confirm that removing the progress dialog after the activity has saved its state does not throw. It should also check that dismissCurrentDialog and dismissErrorDialog clear their references and are safe to call twice.